In the city selection screen, onResume calls a presenter method named cancel() even though what it does is reload the city list. The name reads like a stop, not a start, and it invites misuse. The resume path should read plainly as a restart of the load that onPause dropped.

Today CityChooseFragment.onPause drops the running load so that no result arrives while the screen is paused. onResume then logs the Firebase screen event and calls presenter.cancel(), which, as the comments say, reloads the cities, so every resume fetches a fresh list. The behavior is what we want. The trouble is the name: anyone reading onResume would expect cancel() to stop work, and the comment has to explain that it does the opposite. I want the method name to say what it does, so I am renaming the presenter method to restart() rather than only adding more comments.

This touches more than the fragment. The presenter contract and its implementation have to rename the method, and any other callers of cancel() need a look, since some of them may really have meant to stop the load. The Javadoc on onPause and the inline comment in onResume should name restart() too. A test should check that resuming triggers exactly one fresh city load through restart(), and that pausing leaves no result to be delivered.